The web plugins in the package install and import wizards name their request parameter `paramHttpServletRequest` and their XML builder `localStringBuffer`. These names say nothing about purpose and make the methods hard to read and review. I want the request called `request` and the buffer called `xmlBuffer` everywhere. Behaviour and generated output must stay exactly the same.

In InstallPackage3WebPlugin, getXMLStringFromWebPlugin takes the request as `paramHttpServletRequest` and builds its fragment in a StringBuffer named `localStringBuffer`. It reads the selected systems from the session and appends the first one, escaped, as ServiceTag. It takes the "package" parameter, stores the raw value in the session under "packagename", and appends the escaped value as Package. The sibling plugins (InstallPackage4, ImportPackage4, ProgressBar, and the two submit plugins) use the same opaque names.

I'll rename the parameter to `request` and the buffer to `xmlBuffer` in every one of these plugins so they read alike. Only local and parameter names change. Parameter names are not part of a Java override signature, so the framework overrides still match. I'm deliberately leaving everything else alone: StringBuffer stays, the escapeXml calls stay, the "packagename" session key stays, and `systems[0]` stays without any new guard. Those would be changes in behaviour, not renames. A test should check that the XML output and the session "packagename" value are the same as before for a given request and selected system.